The composable screen functions take their composer parameter under an unclear type name (`w81` here, `UiComposer` elsewhere). That makes signatures hard to read and inconsistent across files. Every screen entry point should declare the composer parameter with one clear `Composer` type name, and behaviour should stay the same.

Right now `TripsScreen` and `ReservationItem` declare their composer parameter as `w81`. Sibling files spell the same thing `UiComposer`. The bodies call methods like `d0`, `h` and `R` on it and then run the usual dirty-bit logic. Because the name is unclear, anyone reading the 4/2 and 32/16 slot comments has to guess what object those bits are checked against. I'm renaming only the parameter type to `Composer` and leaving the bodies alone. The calls such as `composer.d0(...)` and `composer.h(...)` stay as they are, so the restart-group keys and the dirty masks don't change.

This only works if `w81` and `UiComposer` really resolve to the same `Composer` type. Otherwise callers that pass their composer positionally stop compiling. I'll check that every caller and every restart lambda that passes `composer` through still type-checks. In another file, raw field reads such as `compoundKeyHash` and `inserting` become getter calls, so I'll also look for any remaining direct field access here. A build plus the existing UI tests should show that nothing changes at runtime.